Dictation in the note editor does not behave well. Each screen redraw during dictation, such as a partial result coming in or a typed key, restarts speech recognition mid-session. Once the recognizer delivers a final result, listening stops even though the user has not tapped stop. Typing while partial voice text is on screen also writes that unconfirmed text into the saved note, and the final result then adds it again. Dictation should keep listening until the user stops it, should not restart on edits, and should put only confirmed recognized text into the note.

Today `Screen` reads `notesViewModel.isPlaying.value` directly in the composable body and calls `startListening` or `stopListening` there. That code runs on every recomposition that reads the flag, not only when the flag changes. A partial result updates `voiceText`, which recomposes the screen. So does a keystroke in the TextField. Each of those calls `startListening` again while a session is already running. The else-if test is redundant, but it does no harm.

I plan to move that block into a `LaunchedEffect` keyed on `isPlaying.value`. It then runs only when the screen is first composed and when the flag flips. I keep the branch itself as it is and update the comment. I considered remembering the previous value by hand, but `LaunchedEffect` is the usual Compose way to run a side effect on a key change, and the key is already a single boolean. The other half of the problem is that Android's recognizer ends its session when it delivers final results. The listener's `onResults` already appends the result to `text`, clears `voiceText` and saves. After that I call `startListening(speechRecognizerIntent)` again whenever `isPlaying` is still true. That keeps dictation running until stop is tapped without putting that logic in composition. `LeafPad` also needs the `@ExperimentalFoundationApi` opt-in to match what it calls.

For the edit problem, the TextField shows `text + " " + voiceText`, and `onValueChange` currently writes that whole combined string into `text`. I'll have it strip the `" " + voiceText` suffix when `voiceText` is not empty, so only the typed part is kept. Edge case: if the user edits inside the voice suffix itself, `removeSuffix` finds no match and the whole string is kept. I accept that, because typing into the typed portion, the common case, works correctly. An edit made before the suffix, such as inserting "ing" after "buy", leaves the suffix intact, so it is removed cleanly.

The test should pin three things down. After the first start, a partial result followed by an edit at position 3 shows "buying mi", and the recognizer is not restarted. The dictation test can detect a restart by marking the shadow recognizer destroyed, because `startListening` clears that mark. The final result then yields "buying milk please" in both the editor and the stored note. And the recognizer is listening again after `onResults`.